On the soccer juggle leaderboard, recycled row views can end up with stacked pulse animations when they are rebound as active. The adapter's animation list also keeps growing with cancelled animators that are never dropped. Each active row should run exactly one pulse, and stale animators should be discarded.

Right now, binding an active item simply adds a new pulse via addPulseAnimation and appends it to adapter.animations. If the same recycled view was already pulsing, nothing cancels the old animator, so two pulses fight over scaleX and scaleY. removeAnimation runs only when the row is rebound as not active. Even then it iterates with forEach, cancels matching ObjectAnimators and resets the scale, but it leaves them in the list. The list therefore only ever grows.

My plan is to turn removeAnimation into a removeAll whose predicate cancels each animator targeting this view, resets the scale, and returns whether it matched, so matches leave the list. I then call it in the active branch before adding the new pulse. That keeps a single place for cleanup instead of duplicating logic. The doc comment on LeaderboardAdapter.animations has to say that animators are removed whenever the rows are rebound. A test should rebind one view as active twice and check that one animator targets it, and then rebind it as inactive and check that none remain and the scale is 1.